The base activity class has redundant explicit casts cluttering its code. There is an `(Object)` cast on each side of the broadcast action comparison, a `(CharSequence)` cast on the empty action bar title, and an `(Activity)` cast on the injection call. That cast then leaves `android.app.Activity` imported for nothing. The file should read as ordinary hand-written Java, with behaviour unchanged.

Right now `BaseActivity` casts things that already have the right static type. In the receiver, both arguments to `Intrinsics.areEqual` are cast to `Object`. `actionBar.setTitle` gets `(CharSequence) ""`. In `onCreate`, `AndroidInjection.inject` receives `(Activity) this`. None of these casts change which overload is called, probably. A string literal and `getAction()` widen to `Object` anyway. `""` is a `CharSequence`. `this` is an `AppCompatActivity`, so it is already an `Activity`. I'm dropping them instead of rewriting the comparison with `equals`, because the goal is cleanup with no change in logic. The `android.app.Activity` import was used only by that one cast, so it goes too. The other imports stay.

Overload ambiguity is the one thing to check. `AndroidInjection.inject` may have an overload taking a `Fragment`. An activity can't match that, so it shouldn't matter, but the build will confirm it. Similar redundant casts are going away together in `BaseFragment` and `Navigator`, so the project stays consistent. No new test is needed beyond a compile and the existing behaviour. A notification broadcast still shows its message, the home-up title is still empty, and injection still runs before `super.onCreate`.